When the player answers wrong in the game, a life is lost and a heart in the lives row is disabled, but the device gives no physical feedback. A wrong answer should trigger a short vibration so the miss is felt, and the behaviour should be covered by a test.

Today the miss test in GameTest presses the wrong word three times. After each press it checks that the matching child of vg_lives is disabled, and after the third it checks that the failed dialog appears. Nothing verifies any haptic response. The game code probably handles a wrong press by only updating the lives view. So I need to add a call to the system Vibrator on each miss, with a 300 ms duration, and the test has to confirm it fires on every miss, not only the last.

In the test I use Robolectric's shadow of activity.getSystemService(Vibrator.class) and assert that getMilliseconds equals 300 inside the loop. The shadow only records the last duration, so this checks the value but not how many times it was called. The production side still needs a look. The game activity must request the vibrator and call vibrate(300) on a miss, which probably also needs the VIBRATE permission in the manifest.